The lambda dispatchers cast the text-field selection manager argument to an unclear local type (w0.x0_2 in some places, w0.t0_2 in others) rather than to Compose's TextFieldSelectionManager. The casts should name that Compose type consistently everywhere. That makes the handle and magnifier code readable and keeps the argument types agreeing across all call sites.

In SectionComposeWrapper, case 6 calls w0.a1_2.a with the enabled flag, a ResolvedTextDirection, and firstArg cast to w0.x0_2, forwarding updated changed flags. The other dispatchers do the same for the same object under other labels: DisposeAction calls p() on it, IndexedMapLambda calls h(null) on the back-key path, and ActionLambda's drag-position lambda reads j(). These spots cast to either w0.x0_2 or w0.t0_2, so one concept goes by two opaque names. I'll cast to TextFieldSelectionManager and import it at each site. In the Kotlin files that lack it, I'll also add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, probably because the class is internal to Compose. The argument order and flag handling stay the same.

The risk is that w0.a1_2.a and the other receivers, such as w0.w0_2.a and l0.f0_2.d, still need a look. Their parameter types must accept TextFieldSelectionManager, or the build breaks. I also need to confirm that p(), h() and j() resolve on that class. A test should drag a selection handle, show the magnifier, and press back to clear the selection.